Several UI tests each carry their own copy of the logic for playing seat 0's turns. The hand-play test has a full hint-or-pass routine. The server-messages test has a cruder loop that always passes unless it is leading. The trustee test has yet another variant. The copies drift apart and are hard to fix together. The test harness should offer shared ways to press the hint, play one turn and play seat 0 through to the end of the hand, so that every test drives play the same way.

Today HandPlayTest has static hint() and playTurn() methods that rely on its own static midlet and table fields. Its hand-ending test spins a loop until table.round leaves 0. On each pass it waits for seat 0's turn with the pass button visible, then plays. ServerMessagesTest copies that loop. Its inner step taps the last hand card and presses NUM2 on a free lead, and otherwise just presses NUM1 to pass without trying the hint. TrusteeTest taps handCards[0] on a free lead and picks NUM2 or NUM1 from roundOver. That makes three behaviours for what should be one action.

I'll move these into Harness as static methods that take the GameMIDlet, because the other helpers there (press, tap, choose, waitTable, screenText) already take the midlet. The table comes from midlet.context.state rather than a test field. The richer HandPlayTest version becomes the shared one: the hint either raises cards or shows the "没有大过上家的牌" dialog. In the dialog case the turn confirms with 确定, waits for the table and passes. A free lead taps the lowest card only if nothing is already raised. The turn then waits until the table is pending, the seat changes, or the stage leaves 4. The hand loop wraps that with the existing wait condition. I could have kept ServerMessagesTest's plain pass, but a hint-driven play exercises more of the UI, and one path keeps the tests aligned.

Callers also change. HandPlayTest calls the shared hint and playTurn in its hint test. Its hand-ending test and ServerMessagesTest call the shared hand loop. TrusteeTest calls playTurn once. TrusteeTest's free lead now taps the last card rather than the first. Its later check only counts the "seat 0 p" log lines, so that should still hold, but it's worth running. The tests themselves should keep passing unchanged: the scoreboard and the next ready appear, and the settlement totals are logged.